Every place that reads ad data from a `CommonAdControl` has to cast the result of `getAdInfo()` to `AdCommon` before it can reach fields like `imageInfo`, `module_index`, `title`, `iconInfo` or `index`. This happens in the detail comment adapter, the image-text view, the live adapter and elsewhere. The casts make the ad placement code hard to read, and a wrong type would only fail at runtime. Callers should get `AdCommon` from `getAdInfo()` directly, with no casts. Ad placement, binding and click behaviour must stay exactly as they are.

Today the comment adapter walks the list of `CommonAdControl` objects and casts `getAdInfo()` to `AdCommon` each time it reads a field of the ad data. That happens roughly a dozen times in one loop. It skips null controls and ads with no image URL. It drops any ad whose `module_index - 1` is greater than `comments.size()`. It then decrements `module_index` and skips the ad if the result is negative. If `adPositions` already holds that slot and the index is within the list, it overwrites the slot and calls `notifyItemChanged(index + 5)`. Otherwise it inserts the ad and calls `notifyItemInserted(index + 5)`. None of that logic is the problem. The problem is that the accessor's declared return type is too loose, so every consumer repeats the cast.

The fix belongs at the source. I will make the ad control's accessor hand back `AdCommon`, probably by narrowing its return type or typing the control on its ad info; I still need to check its declaration. Then the call sites can drop their casts. I could add a small local variable in each loop to hold one casted reference. That would tidy this file, but it would leave the loose type in place and the casts scattered through the other consumers. Fixing the type once turns a possible runtime `ClassCastException` into a compile-time check.

Once the accessor is typed, every cast becomes redundant: here, in `ImageTextVerView`, in `LiveAdapter.fillAdCities` and in other consumers. I will sweep them all so none are left. The stray `(View) v` cast in the click listener is redundant too and can go. Anything that stores something other than `AdCommon` as ad info would stop compiling, so I need to search every producer of ad controls to confirm they all supply `AdCommon`.

The behaviour must not move. Tests should keep pinning the placement rules. An ad with index 0 is skipped. With 3 comments, index 4 appends at slot 3 and index 5 is dropped. A slot already held by a previous ad is overwritten without growing the list. Notifications use the +5 adapter offset. On the view side, titles are still cut to four characters, and the impression is still recorded on each bind.